The hospital evaluation list only ever shows the first page of reviews. A pull-up to load more re-requests page 1 and replaces the list rather than adding the next page, so users cannot read past the first 100 reviews. Also, when a request comes back empty, the refresh or load-more indicator is never told the request finished. Pull-to-refresh should reload from the first page. Pull-up should append the next page when it has data and leave the list alone when it has none. The indicator should always finish.

Right now initData takes a mode but never reads it. pageNo starts at 1 and is never changed, so refresh and load-more both post the same request with pageNo 1, pageSize 100, hoId and mtype. In the success callback the list is replaced outright with response.getInfo(). A load-more therefore just shows page 1 again. If the result is null or empty, the pageNo == 1 branch always runs, showing the no-data image and clearing the list. recycler.onRefreshCompleted is never called on that path, so the spinner can be left hanging.

My fix is to compute the requested page up front as a final local, page. It is 1 for mode 1 and pageNo + 1 for mode 2. I send page in the request and let pageNo record the last page actually loaded. Only in the callback do I commit pageNo: set it to 1 and replace mDataList when page is 1, or set it to page and addAll when a later page brings data. Advancing pageNo before the request would skip a page whenever a load-more fails or comes back empty. Using the local page also keeps the callback consistent even if pageNo changes while the request is in flight. The request sends pageNo twice; I keep both entries and point them at page, since I don't know whether the server relies on that.

Edge cases. An empty page 2+ leaves mDataList and pageNo untouched, so the list stays as it is, and a later pull-up retries the same page. If mDataList is null when a later page arrives, nothing is appended. An empty first page still shows the no-data image and nulls the list. When the list ends up empty I now call recycler.onRefreshCompleted so the indicator stops. When page 1 fails after pages were loaded, pageNo stays where it was. I should check that the non-empty branch already completes the refresh, and whether the mtype switch reloads with mode 1.

A test should cover three things. Mode 1 sends page 1 and replaces the list. Mode 2 after a first load sends page 2, appends, and advances pageNo. An empty mode 2 response leaves pageNo and the list unchanged and still completes the refresh.